The per-mower status flow cache is keyed by `mower.statusCode`. That value does not identify a mower, so separate mowers can end up sharing or overwriting one cached status flow. Each mower should get its own cached status flow, keyed by its identity, and a mower's entry should be removable when it is unpaired.

`loadMowerStatus` holds the `statusCache` lock so that looking up the map and building a `StatusFlow` happen as one step. The lookup and the store after `StatusFlow.build` both use `mower.statusCode`. A status code is not an identity. If two mowers share a code, the second one gets the first one's flow, and a later remove can drop the wrong entry. I am switching both the lookup and the store to `mower.id`, and updating the comment to match. I am leaving the lock and the `StoredValue` setup as they are.

The same key has to change in several other places. `loadMowerStandalone` uses the settings cache. `unpairMower` removes entries from both maps and calls `disconnect`. The `Client.disconnect` parameter, the media and flows maps in the command clients, and the `getOrPut` in the MQTT broker all need the new key too. Otherwise removal stops matching insertion. A test should load status for two mowers that have the same status code but different ids and check that they get different flows. It should also check that unpairing one mower leaves the other mower's entry in place.